The revision helper in the sync2 package still depends on engine-local copies of the repository location and root models, the path helper, the result unwrapper and the old engine translator exception. Those types now live in shared libraries, and the rest of the translator already uses the shared versions. The old copies are being retired, and mixing the two sets breaks compilation where the same model or exception crosses module boundaries. The helper should work against the shared types and throw the translator's own exception. Revision, root and author handling must behave exactly as before.

Right now RevisionUtil imports RepoLocation and RootInfo from the engine model package, and PathUtil and ResultUnwrapper from the engine sync package. In two places it spells out com.gitsvn.engine.core.errors.TranslatorException in full. One is the catch around the revision walk, which then calls TranslatorException.wrap(e) on the short name. The other is the throw for a missing remote section. The full spelling exists only because another TranslatorException is in scope under the short name. That makes two exception hierarchies meet in one file.

The neighbouring classes have already moved to the shared types: CommitTranslator, GitLocation, LogQuery and RepositoryWalker now take RootInfo and RepoLocation from the bridge model library, PathUtil and ResultUnwrapper from the shared git util package, and TranslatorException from org.tmatesoft.translator.util. RevisionUtil passes RootInfo and RepoLocation to and from that code, so it has to use the same classes. I considered keeping thin adapters around the old engine types. That would only delay the retirement and add conversions on every call, so I am pointing the imports and qualified names straight at the shared classes.

The shared helpers use different method names. PathUtil's segment counter is getDepth instead of getSegmentCount, and ResultUnwrapper exposes check instead of unwrap. RepositoryWalker already relies on getDepth for its depth limits, but I still need to confirm that it counts segments the same way for edge inputs: the root path, a leading slash, a trailing slash. isParentPath returns false as soon as rootPathLength <= pathLength, so an off-by-one there would silently change which roots count as parents. For check, I need to confirm it returns the value unchanged, so the PersonIdent cast still holds, and fails the same way on a bad result.

The catch needs particular care. Once it names org.tmatesoft.translator.util.TranslatorException, it catches the same type that TranslatorException.wrap produces. I should check that wrap hands back an existing translator exception cleanly rather than nesting it. I also need to check whether anything inside the walk still throws the old engine exception, which would now escape this catch. The explicit throw for the missing remote section keeps its message text, "Cannot find remote section", followed by the quoted section name.

Tests should cover isParentPath for a root deeper than, equal to and shallower than the path. They should check that a missing remote section raises the translator exception with that message, and that a failure in the walk reaches the caller as a translator exception. They should also check that a log entry with no author and no date still gets "(no author)" and new Date(0) before the author lookup goes through the unwrapper.